The plan detail screen for a campaign shows a region entry, but the test never checks what it displays. For a plan with one region, code 1000, the screen should show the name the region list gives it (北京), not a raw code or a blank. It should be covered so it cannot regress.

Today the test opens PlanDetailView, waits until plan_detail_region_negative_value has text, then asserts the paused status and clicks the modify button for negative regions. Nothing checks plan_detail_region_promotion_value. So the view could show the raw region code, or nothing at all, and the test would still pass. The region's name probably arrives from a separate region-list load, so it can show up later than the negative count. Because of that I wait with SearchAdsSession.until and a label ("the region's name") rather than asserting once after the count appears. A plain assert would be flaky, and a named wait says clearly what failed if it times out.

The check has to require an exact match to "北京". Non-empty text is not enough, because a bare "1000" would also pass that. The view code that turns the region code into a name for this field still needs a look, and it probably needs changing so the name comes from the region list. The existing checks that follow, the paused status and the modify button, stay as they are.